The helper that launches MainActivity already signed in, optionally with the quiz id a notification would pass, exists only as a private function inside the quiz flow tests. A new speech test for the study screen and quiz cues needs to open a quiz the same way, starting straight into "p-greetings" with a saved session. Copying the helper would let the two versions drift apart. The launch-signed-in behaviour should be available to every test in the package, so all of them start MainActivity the same way.

At the moment, QuizFlowTest has a private launch(quizId, session) method. It saves the given session, signedIn() by default, through saveSession with the application context. It then builds an Intent for MainActivity, adds EXTRA_QUIZ_ID when a quiz id is passed, and returns ActivityScenario.launch(intent). The tests call it plainly, with .use blocks, and with a named session argument, for example a stale AuthSession to check that a rejected session signs the user out. The helper depends on the class's private context getter, so no other test class can use it.

I am about to add a speech test that launches MainActivity signed in on "p-greetings" and then drives the study and quiz screens. It needs exactly this helper. I don't want a second copy, because any later change to how sessions are seeded or intents are built would then have to be made twice. The shared test helpers file already holds signedIn(), ServerRule-related helpers and answeringWith, so it is the natural home. The helper becomes a top-level function, launchSignedIn, with the same parameters and defaults. A method on a base class would force inheritance on test classes that are otherwise independent, so I am not doing that.

The helper can't use QuizFlowTest's context property anymore. The top-level function gets the Application itself from ApplicationProvider. That means the helpers file needs imports for Intent, ActivityScenario and ApplicationProvider. In QuizFlowTest, the Intent and ActivityScenario imports become unused and go. ApplicationProvider stays, because the class still uses context for loadSession in the sign-out assertion. The default session is still signedIn(), which is evaluated at call time and goes through AuthService.login, so the server rule has to be running first. That ordering is unchanged, since the rule still comes before the call in every test.

Every call site is renamed to launchSignedIn. The named session argument, the positional quiz id and the returned scenario used with .use and onActivity all keep the same shape. The name says that the function seeds a session, which matters now that it lives outside the one class where its meaning was obvious. The behaviour has to stay identical: the session is saved before launch, and the extra is put only when the id is non-null.

The existing QuizFlowTest cases pin this down as they are. They cover the list ordering, playing a quiz, reviewing a solved quiz, a launching quiz id being consumed once, expired and unavailable quizzes, and the stale session being cleared. The new speech test probably exercises the shared helper from a second class as well, which confirms it works without any per-class context.